The help videos list on the "How to sell" screen never gets past the first page. Asking for more rows refetches the same videos, so the list repeats itself instead of growing. Separately, if a help-videos request finishes with an error after the user has left the screen, the app can crash. Paging should work, and late errors should not crash the app.

Today the fragment keeps a pageNo and uses it only on our side. It decides whether the list is cleared and how the adapter hears about new rows. getHelpVideos() takes no argument, though, so each call to the tutorials endpoint asks for the same page. Later "pages" just append duplicates. The fix is to send the page to the server. I'll give the ApiService method a page parameter bound as the "page" query on the existing tutorials GET, and have the fragment pass pageNo. The clear/notify logic can stay as it is. The one thing to confirm is what number the backend treats as the first page, so that pageNo's starting value lines up with it. A test should check that the outgoing request carries page equal to pageNo, and that a second page adds new rows rather than repeated ones.

The error paths in the callback call getActivity(), getContext() and the fragment's getString(). Retrofit can deliver the callback after the fragment has detached. At that point the first two can return null, and getString throws because there is no host. I'll route the logout dialog and both toasts through the fragment's context field and call context.getString instead. I still need to check where that field is set and whether it can be null itself. A test should trigger a 401, a parsed error body, and a failure after the fragment is gone, and confirm none of them crash.